AppHolder and ExtendedAppHolder declare their lazy icon, label and extras values with the app.util.Pair2 type, which probably no longer matches the pair values the rest of the code produces and passes in. The holders should accept and expose that same pair type so they fit together without conversions.

Right now AppHolder imports app.util.Pair2, types lazyIcon, lazyLabel and lazyExtras as Pair2, and its constructor takes three Pair2 arguments that it stores in that order. ExtendedAppHolder passes its first three arguments to super and keeps the fourth as extraDelegate, also as Pair2. I will retype all of these as J6.g_2 and drop the import. Its unclear name doesn't matter much here, since the holders only store the values. I could wrap or convert the values into Pair2 at the call sites, but that adds an adapter for every app and keeps two pair types alive for the same data. Changing the declared type is simpler.

ExtendedAppHolder has to change at the same time, or its super call won't compile. The class comments should say "pairs" rather than naming Pair2. Any remaining callers that still build these holders from Pair2 values need a look. A test should check that each constructor argument ends up in the matching field, by reference and in order, and that extraDelegate holds the fourth.